The collection list screen works, but its code is hard to follow. The five booleans that choose which tab's edit button is visible are numbered one off from the tabs they serve: the first tab's flag is called "initial", the second tab's is called "first", and so on. The helpers that post each edit event are numbered in an order unrelated to the events they handle. The tab mode is set with a bare 0. I want names that line up with tab positions and with the edit events, and no magic number, without changing any behaviour.

Today, when the ViewPager changes page, the page-change callback sets one of five ObservableField<Boolean> values on CollectionListViewModel to true and the other four to false. Position 0 sets initialFlag, position 1 sets firstFlag, through position 4 setting fourthFlag. Any other position leaves all five unchanged. The data binding pairs tvEdit1 with initialFlag, tvEdit2 with firstFlag, and so on, so each page shows exactly one edit button. The logic is correct, but every reader has to shift the numbers by one to see it.

The edit events are harder still. firstEditEvent calls postActionEvent5, secondEditEvent calls postActionEvent3, thirdEditEvent calls postActionEvent4, fourthEditEvent calls postActionEvent2, and fifthEditEvent calls postActionEvent1. Each helper posts a CollectionEvent built from the current ViewPager item and one editing field. When followed through, the pairing is already correct: firstEditEvent ends up sending firstEditing, and so on through fifth. The existing comment even warns that the postActionEvent numbers do not follow that order. The bug risk is in the naming, not in the behaviour.

My plan is to rename instead of restructuring. The visibility flags become firstEditShown through fifthEditShown, so that position N maps to the Nth name and to tvEditN. The helpers are named after the event they serve, for example postFirstEditEvent. I considered merging the five branches into a loop over an array of fields, and merging the five helpers into one that takes the editing field. That would be shorter, but it changes the shape of code that the binding and other classes depend on. A plain rename keeps the change mechanical and easy to check. I also replace setTabMode(0) with TabLayout.MODE_SCROLLABLE and add the import. The existing comment already says 0 is the scrollable mode, and I expect the constant to carry that value, so this should not change behaviour. In initViewModel I drop the temporary variable and return createViewModel() directly.

Several other places have to change with it. The field declarations in CollectionListViewModel and the comment above them must use the new names, and the comment still needs to say that the first flag starts true. The ActivityCollectionListBinding lines that call edit(...) must bind tvEdit1 to firstEditShown through tvEdit5 to fifthEditShown, or the build breaks. While I am there, I will tidy the nearby code in the same spirit. In CollectionActivity, the subscribe1 locals become subscription. In CollectionSpecialFragment, handleRefreshEvent becomes onEditEvent, since it reacts to edit events. The one-use temporaries in the item-building loops of CollectionViewModel and CollectionSpecialViewModel get inlined. None of this alters subscription lifetimes or filtering.

Some edge cases need to keep their current behaviour. Positions outside 0 to 4 must still leave the flags alone. The first argument of CollectionEvent is still the page showing when the event fires, not the tab that owns the editing flag, and that note stays beside the fifth-event helper. Each branch must still set exactly one flag to true. When renaming by hand it would be easy to slip and set, for example, thirdEditShown where the old code set thirdFlag, so I will check each branch against the position it handles.

A test should pin down three things. First, selecting pages 0 through 4 leaves exactly the matching EditShown flag true and the rest false. Second, firing each of the five edit events posts a CollectionEvent whose editing field is the one with the same ordinal, and whose first argument equals the ViewPager's current item. Third, the tab layout is in scrollable mode after setup.